Checking a model path returns its end object only as a plain Object, so every validation rule that uses the result has to cast it itself. Callers should get a result typed to what they expect at the end of the path, so their code stays readable and cast-free.

Right now `checkModelPath` on `ITypedMDFModelPath` returns a non-generic `IModelPathCheckResult`, whose `getPathEndObject()` returns `Object`. The end object may be the last element or a referenced object, or null where the path broke off. Callers know from the path they built what type should sit at the end, but the interface cannot express that, so each caller casts. I plan to make `IModelPathCheckResult` generic in `T`, have `getPathEndObject()` return `T`, and make `checkModelPath` a generic method so the caller's target type infers `T`. This is a convenience, not a runtime check. `T` is whatever the caller asks for, so an end object of the wrong type will still fail, only later and at the call site. Null stays a valid result.

In `TypedMDFModelPath`, the private `Result` class becomes `IModelPathCheckResult<Object>`. Its `checkModelPath` casts the result of `follow` through a wildcard and carries `@SuppressWarnings("unchecked")`. Callers that use the raw type or cast by hand probably need updating, for example `ExecutionOrderConstraintAr4xBaseValidationRule`, where `enqueueElements` widens to `Collection<MDFObject>`. A test should check that a typed call returns the expected end object and that a broken path yields null.